VendorTicketsFragment no longer compiles against BaseFragment2. The base class now exposes the recycler view, the swipe-refresh layout and the divider flag as overridable properties instead of methods. The fragment needs to match, like the other list fragments, so the project builds again.

VendorTicketsFragment still overrides getSmartRecyclerView(), getSwipeRefreshLayout() and shouldShowDivider() as functions. BaseFragment2 now declares smartRecyclerView, swipeRefreshLayout and shouldShowDivider as abstract or open vals, which is probably part of moving it to Kotlin. A fun override no longer matches anything, so this class fails to compile. SessionsFragment and SelectVendorTicketFragment are getting the same conversion. In this fragment I turn each one into an override val with a custom getter. The getter keeps the existing lookup on every access, through getViewById with the same ViewIds and the same casts, including the cast to NestedSwipeRefreshLayout.

I avoid a backing field and any caching. The lookup has to keep running each time so that a view that is null or recreated behaves as it does now. I leave the other overrides, such as getCoordinatorLayout, as functions. I still need to check whether any Java callers use getShouldShowDivider() or shouldShowDivider(), because the JVM getter name changes. A test should confirm the fragment builds and shows its list without dividers.